The NPC quest test dismisses each message the game shows by setting GameCanvas.overlay to null, a path no player can take. The test should close those messages the way a player does, through their Close button, so it exercises the real UI.

Right now, after each NPC answer or form reply, the test writes null into GameCanvas.overlay. That bypasses whatever the game does when a message is dismissed, so a broken Close button or close handler would go unnoticed. The harness is gaining a shared closeMessage helper. It reads the current overlay and, if there is one, taps its closeButton2 until the overlay is no longer that same dialog. Other tests such as ClanTest and SocialTest move to it too, so I use the same helper here rather than repeat the tap in three places.

The condition checks that the overlay differs from the dialog that was tapped, not that it is null, so the helper does not fail if closing leads straight to another overlay. If no overlay is open, it does nothing. After the change, the test should still pass each talkTo and choose step, which also shows that dismissing the message through the UI leaves the game ready for the next conversation.